The activity and holder code carries misleading names and needless casts. The worst is the method named setHomeUpEnabled in detail activities, which actually shows or dismisses a progress dialog. Its name clashes in meaning with ContainerActivity's own private method that does toggle the Up button. Other problems are a "Fragment2" class name, terse local names, and unused imports. Names should describe behaviour, so readers stop guessing, without changing anything users see.

In ContainerActivity, setHomeUpEnabled is private and really does call setDisplayHomeAsUpEnabled. Its parameter is called "set", which reads poorly, so I'll rename it "enabled". The layout setup casts pager_container to ViewPager only to call setVisibility(View.GONE). That method exists on View, so the cast and the ViewPager import can go and the call can chain straight off findViewById. It still hides the pager.

The confusion comes from subclasses such as CourseDetailsActivity. They declare a public setHomeUpEnabled(boolean) that toggles a progress dialog, and its own javadoc starts "Despite the name". I'll rename those to showProgress and update every caller, including the RSS details fragment and onDestroy. Other detail activities and call sites probably need the same rename, so I should grep for all of them. Dropping the ViewPager cast also means a non-ViewPager view with that id no longer throws at setup. Behaviour should stay the same: the pager is hidden, the Up arrow is enabled, and the progress dialog shows and dismisses as before.